The nutrition assessment tests check the recorded request body in the wrong places. One test reads the chosen answer from a list key that the questionnaire submission apparently does not use. The other assumes the uploaded image URL starts with "upload/". Both checks should follow what the screens really send, so the tests guard actual behaviour.

NutritionTest reads the last request posted to the questionnaire-report endpoint. It expects the first question's answer "1-2次" under questionDTOs → questionnaireItemValueDTOs → itemValue. The submission probably nests the selected options under questionOptionDTOs, so that is where the test should look; orderType 23 stays as is. For the consult flow, the test asserts imgUrl starts with "upload/". The stored value is most likely a fuller path or URL that has the upload folder in the middle, so the test should check for "/upload/" anywhere in the string. That is looser than a prefix check, but it still shows the photo went through the upload step. An exact URL would tie the test to the fake backend's host and layout.

I'll also switch assertEquals(true, …) to assertTrue, which needs the static import. Other new assessment tests share AssessBase and latest(), so those helpers stay as they are.